Coroutine state machines across the codebase call the result-failure check through several different names: CoroutineSupport, CoreChecks, and a ResultChecks alias of ResultKt. This makes the same check hard to find and maintain. Every call site, including JitterAnimation's, should call ResultKt.throwOnFailure directly.

JitterAnimation's invokeSuspend calls CoroutineSupport.throwOnFailure(o) in two places. One is on the first entry, at label 0, before it picks the random scale target. The other is on resume, at label 1. Other coroutine classes do the same job through CoreChecks or through an import alias of app.core.ResultKt named ResultChecks. The behaviour is the same everywhere: rethrow if the resumed result carries a failure. But the spelling differs from file to file, so a reader cannot easily tell these are one routine.

I'm pointing all of them at ResultKt.throwOnFailure and dropping the ResultChecks aliases. I'm not picking one of the other holders because ResultKt is what the aliases already resolve to. This only swaps the receiver. The label handling, the IllegalStateException for unexpected labels, and the suspension paths stay as they are.

It still needs a look whether ResultKt is reachable from each package without an import. I also need to check whether CoroutineSupport and CoreChecks keep other callers once these are gone. A test should confirm that a failed result passed in at label 0 or label 1 still throws, and that a successful resume still completes normally.